Sending a video whose file name has no dot crashes the chat input, because the thumbnail name cannot be built. Sending blank text with no activity attached also crashes. Both cases should be handled without crashing: the thumbnail should still be saved, and no toast should be attempted.

When a video is picked, EmotionInputDetector builds a thumbnail file name by cutting localMedia.getFileName() at the first "." and appending ".png". If the name has no dot, indexOf returns -1, and substring(0, -1) throws. The fix I want is to look up the dot once. When it is missing, I use the whole name as the base, so the thumbnail still gets a name and saveBitmapFile still runs. A name that starts with a dot gives an empty base. That matches what happens today, so I leave it alone. I keep the first-dot behaviour rather than switching to lastIndexOf, so names that already work keep the same thumbnail name.

In the send path, the blank-text branch calls mActivity.getResources() without checking for null, while the else branch already checks mActivity != null. I add the same check to the blank branch. When the text is blank and mActivity is null, control now reaches the else-if, which is false, so nothing happens and nothing is sent.

Tests should cover three cases: a dotless video name producing "name.png", a dotted name keeping its current result, and blank text with a null activity not throwing.